On the RequestThirdAdData builder, setHead does not behave like a setter. If a non-default head is already set, calling setHead with a new head merges the new one into the old one, so fields from the earlier head are left behind. Callers who replace the head get a mixed value. setHead should replace the head outright. Merging should happen only when a whole message is merged in, which is the normal protobuf meaning of those two operations.

Right now setHead first checks whether bit 0x00000001 of bitField0_ is set and head_ is not the default instance. If both hold, it builds a merged head by calling LZModelsPtlbuf$head.newBuilder(head_).mergeHead(value).buildPartial(), and otherwise it assigns value. mergeFrom(RequestThirdAdData) has no merge logic of its own. It just calls setHead(other.getHead()), so the merge behaviour sits in the setter when it belongs in mergeFrom. As a result, every direct setHead call on a builder that already has a non-default head merges when it should overwrite.

I am putting setHead back to a plain assignment that also sets the presence bit, and moving the conditional merge inline into mergeFrom's hasHead branch. That branch sets the bit itself, because it no longer goes through setHead. I am not keeping a separate merge helper. No caller in this file other than mergeFrom needs merge behaviour. Other code may depend on setHead merging, and that still needs a look. Tests should check three things. First, calling setHead twice keeps only the second head's fields. Second, merging a message whose head has some fields set into a builder with an existing head keeps the fields that were not overwritten. Third, merging into a builder with no head simply takes the other head and sets hasHead.